EnhanceActivity and the other photo-size screens have picked up clutter that makes them harder to read and maintain. The 12-pixels-per-millimetre print scale is written as a bare literal in several places instead of being defined once. The two GPUImage types are spelled out with their full package path. There is a leftover default-preferences lookup whose result is thrown away, an unused layout lookup, and a file mode passed as a raw 0. Variable names such as ps and prgIndex say little. Please tidy this up with no change in behaviour.

Right now EnhanceActivity takes the pieces it needs from editSettings, applies colour balance, tint and gamma, and then scales sourceBitmap according to the PhotoSize. For a print size it multiplies width and height by a literal 12, so 35 x 45 mm comes out as 420 x 540. OrientationActivity and CropPhotoActivity derive their millimetre, centimetre and inch limits from the same 12. OrientationActivity even divides by 304.79999999999995 for inches, which is plainly just 12 times 25.4. This scale belongs to PhotoSize, so I'll define a PIXELS_PER_MM constant on PhotoSize and have every one of these sites read it. That ties them together: if the scale ever changes, the crop limits, the orientation limits and the enhance scaling all change at once.

For the inch limits I'll write PIXELS_PER_MM * 25.4. This is a double expression, and the division then truncates through the existing int cast, so a 1080 px screen still yields 3 inches. The product might not land on exactly the same double as the old literal. Even if it differs, it could only shift a result sitting right at an integer boundary, and for real screen widths that won't happen. The millimetre and centimetre divisions stay integer division, because PIXELS_PER_MM will be an int and the pixel values are ints. In EnhanceActivity, multiplying by an int constant gives the same bitmap dimensions as before.

In onCreate, the call to PreferenceManager.getDefaultSharedPreferences ignores its return value, so I'll drop it along with its import. The prefs field keeps coming from getSharedPreferences("MyPrefs", …). I'll pass MODE_PRIVATE rather than 0. MODE_PRIVATE is the constant whose value is 0, so the same file opens in the same way, and the "enhance" tutorial flag keeps working.

The local RelativeLayout rel is looked up and never used, so I'll delete it. The only cost of the lookup was the call itself. GPUImage and GPUImageFilterGroup get proper imports so the field declarations and constructors read normally. Nothing else changes around them: the six filters still come from FilterFactory and are added to filterGroup in the same order. I'll also rename ps to photoSize and showSeekBar's prgIndex parameter to progress, and update the Javadoc line that names that parameter.

The same tidy-up applies to the sibling activities. In CropPhotoActivity, screenWidth2 and screenHeight2 become screenWidth and screenHeight, and the pointless (int) casts on values that are already ints go away. The second WMLP handle fetched getAttributes() a second time to get the same object, so I'll set width and height on wmlp directly. Catch variables like e1 and ea, anim_blink, and the heightPx parameter (which holds values in any unit, not only pixels) get clearer names. I should search the project for any remaining bare 12-per-mm uses, and for callers that pass heightPx by name in docs.

Tests should check that behaviour is unchanged. A print-type PhotoSize of 35 x 45 must still give a 420 x 540 sourceBitmap, while a social type keeps its raw pixel size. For a 1080 px width, the orientation and crop limits should still come out as 90 mm, 9 cm and 3 inches. Finally, the enhance tutorial flag written to MyPrefs should still be read back correctly.